The OID constants used for CAdES archive timestamps have opaque numbered names, such as the "ESI OID 4" for the archive timestamp and the "OID 5" for the hash-index attribute. This makes the archive-timestamp builder and verifier hard to read and review. Each OID should be named after the ETSI attribute it identifies, with no change to the OID values or to the encoded output.

Right now `ArchiveTimestampAttribute` sets `oidAtributo` to `SignatureOids.etsiEsiOid4`, which is 0.4.0.1733.2.4, the archive-time-stamp v3 attribute. `buildArchiveAttribute` wraps the digest algorithm, certificate hashes, revocation hashes and unsigned-attribute hashes in an `Attribute` typed `etsiOid5`. That is branch 5 of the 0.4.0.19122.1 arc, the ATS hash index v3. Nothing in those names says this, so readers have to look up the arcs to follow the code. I am renaming the constants in `SignatureOids` and updating every place that uses them. In this class that means the constructor, the `Attribute` in `buildArchiveAttribute`, and its Javadoc, which names the old constant.

The renamed constants must keep exactly the same OID strings, so any difference would be a real bug and not cosmetic. I considered keeping the old names as deprecated aliases. Because `SignatureOids` is an interface of public constants, callers outside the project that use the old names will break, and that still needs a look. Inside the project I prefer a clean rename. The verifier, the LTA policy and `AssinaturaCMS` move along with it. A test should pin each renamed constant's `getId()` to its previous value and check that the DER returned by `buildArchiveAttribute` is byte-for-byte unchanged. It should also check that existing LTA signatures still verify.